The group list's image loading reads as a chain of one-letter calls (`t.a(...)`, `.a(...)`, `.b()`), and nobody can tell what each step does. Rewrite it with the image library's readable public API, keeping the same behaviour, so the code can be maintained and checked.

In `GroupsAdapter`'s bind, the image request is built as `t.a(context).a(url).a(placeholder).a(width, height).b().a(imgGroup, null)`. The arguments tell me what each step must be. It takes the view's context, then the URL (or null when `group.getImages()` is null), then `ConfFestUtils.getPlaceholder()`, then `imageWidth` and `imageHeight`, then an argument-less step, then the target view with a null callback. That lines up with Picasso's `with`, `load`, `placeholder`, `resize`, `centerCrop` and `into`. I'll spell out those names and keep every argument and the order exactly as they are. The import of `com.squareup.picasso.t` becomes `Picasso`.

I'd rather not wrap this in a helper. The other view holders and `PerformerView` use the same chain with their own placeholders and sizes. They also call `ButterKnife.a`, which becomes `bind` or `findById` depending on the arguments. So I'll make the same rename everywhere rather than only here. The null-URL case has to stay: a group without images should still show the placeholder. A test should check that binding a group with null images shows the placeholder, and that the request is sized to `imageWidth` by `imageHeight` with center crop.